The scroll helper compares the SDK level against bare numbers (19, 21), which hides which Android release each branch targets. It also computes an SDK value it never uses. The checks should read as named platform versions, with the dead local gone, and behaviour must stay exactly as it is.

ScrollHelper gates two calls on raw API numbers. scrollListBy calls AbsListView.scrollListBy when SDK_INT is at least 19 and otherwise falls back to ListView-specific handling. The fling helper only calls AbsListView.fling when SDK_INT is at least 21. Someone reading the code has to remember that 19 is KitKat and 21 is Lollipop. In canScrollVerticallyBy, the local `sdk` is assigned and never read, because the method simply delegates to v.canScrollVertically. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP, and delete the unused local. I'm not wrapping the checks in helper methods because there are only two and the constants already say enough.

The comparisons stay `>=` and the constant values are equal to the old literals, so every branch chooses the same path on every device. That includes the pre-KitKat ListView fallback and the silent no-op fling below Lollipop. The same tidy-up is happening in sibling view classes (DividerItemDecoration, LollipopFixedWebView), so the codebase stays consistent. Existing tests of scroll and fling behaviour should pass without any change. A test only needs to confirm that the branches at API 18/19 and 20/21 are unchanged.